RepairListAdapter exposes its click and selection subjects through an unclearly named call, `R0()`, which makes the code hard to read and maintain. The observer accessors should use the ordinary, readable RxJava operator, with unchanged behaviour: subscribers still get a plain Observable view of each subject.

Today `observeRepairSelections`, `observeRepairIssueClicks` and `observeQuickLinkClicks` return `R0()` on their PublishSubjects. From how the same name is used on subjects and relays in other adapters and presenters, `R0()` is probably RxJava's `hide()`: it wraps the subject so callers receive an Observable and cannot cast it back to push events. The name tells a reader nothing, so I want the real operator name. Simply returning the subject typed as Observable would also compile, but it would expose the subject itself to a cast, so I keep `hide()` and its meaning.

This is a rename that is meant to keep behaviour the same. Subscribers still see only emissions made after they subscribe, because PublishSubject does not replay. The same cleanup runs through the other adapters, panels and presenters, where I also swap names like `K0`, `k1` and `z0` for `flatMapSingle`, `observeOn` and `flatMap`. A test should show that a click pushed into each subject reaches a subscriber of its observer method.